On a phone, tapping the sales report's title just reloads the same report. There is no way to reach the card for customizing the reporting period, so a merchant can only see the default period and cannot widen the report to cover, say, yesterday and today together. Tapping the title should open the customize card, where a different day can be picked from the date picker and applied. The report should then show totals for the chosen range. A test should cover this flow end to end.

Right now the layout runner puts a DebouncedOnClickListener on topBarTitleContainer, and its doClick sends ReloadReport to the screen. The listener is set again on every render so that it always talks to the current screen. On a phone the title is the natural way into customization, but it only re-fetches the same period, so the customize card cannot be reached from there. The fix is to send CustomizeReport from that listener instead. I keep the debounced listener and the re-set-on-render pattern as they are, so a quick double tap still fires once and the lambda never points at a stale screen. The screen probably already handles CustomizeReport from other places. I should still check that the phone layout shows the card in response.

For the test, I'll create three payments. Two of them are today ($12.50 and $7.50, so $20.00), and one is $30.00 at noon yesterday. The test opens Reports, then Sales, and checks the $20.00 gross. Then it taps the title container and finds the topmost card. From the first MonthView it picks the last TextView whose text is yesterday's day number. Picking the last one matters on the 1st of a month: the first page then shows the previous month's trailing days, and yesterday sits at the start of the first week. The test then taps Apply and expects $50.00 gross.

After Apply, the recycler may have scrolled the overview out of view. So the wait scrolls to position 0 each time and only succeeds on exactly "$50.00". That keeps it from passing early on the old $20.00.